This interface has two string decoders, decodeChars and decodeBlocks, and each keeps its working state in a different helper type, getCom and getDg5. Other decoders across the project use still more types for the same job, such as MRTDData and FeistelState. Readers have to learn several unclear names for one idea, and a fix to one copy can miss the others. I want every decoder to share one clearly named state type while producing exactly the same output as today.

Today decodeChars creates a getCom and uses its ActivityViewModelLazyKt field as a loop counter up to length. decodeBlocks creates a getDg5 and keeps the block index in RemoteActionCompatParcelizer and the two halves of each block in ActivityViewModelLazyKt and read. It also calls getDg5's static write in two forms: one takes the schedule array and runs before and after the 16 rounds, and one takes an int and returns the mixed value for each round. Nothing else about these decoders needs to change. The trouble is only that several types each describe the same cipher state under a different name.

I will point both decoders at the one shared CipherState that the other decoders are moving to, rather than keep getCom and getDg5 and merely rename them. Two renamed copies would still be two things to keep in step. That means CipherState must provide every member this file touches: the fields ActivityViewModelLazyKt, read and RemoteActionCompatParcelizer, plus both static write overloads with the same behavior as getDg5's. Other call sites use names such as left, right, position, index and IconCompatParcelizer, so I still need to check whether these are separate members of the shared type or the same slots under other names. I also need to make sure that getCom's counter field and getDg5's fields keep their types and starting values.

The risk is a quiet change in output, since the reflective helper calls in decodeBlocks pass this state object in. Those helpers probably expect the old type, so I need to check that their signatures accept the new one. A test should run both decoders on fixed inputs and confirm the results match what the code returns now.